On newer Android versions, where the network monitor has no MAC addresses and tracks hosts by IP, it fails when it finds a host that is not yet saved. It reads the MAC from the saved-device map before checking that the IP is there. Notifications in this mode are also keyed by MAC, although IP is the only stable key. The wanted outcome is that a new host found by IP is saved and announced without a crash, and that its notification is keyed by IP. The service also has to keep working with the renamed settings and device-profile accessors.

The monitor builds two maps of saved devices for the current network, one keyed by MAC and one keyed by the first IP. A device with no IP stays only in the MAC map. After a scan, `onPostExecute` walks the discovered hosts. Each host missing from both `knownDevices` and the saved-device map becomes a new `ConnectionProfile` with the type at index 19 and flags (true, true). A saved host whose first flag is true triggers `pushNotification`. If anything was notified, the "seen" flag of every saved device with a non-empty MAC is rewritten. Devices of type 1 always get true, and the others get whether they were discovered this pass.

The bug is in the IP-keyed branch. Its first statement is `deviceMapByIp.get(ip).getMacAddress()`, and it runs before the `containsKey` check that decides whether the host is new. For a new IP, `get` returns null and the method throws. This is exactly the case the branch is meant to handle, so new devices are never saved or announced. I will take the MAC from the saved profile when the IP is in the map, and otherwise from `discoveredHosts.get(ip)`, which holds whatever the scan recorded for that IP. I could move the lookup inside the else-if arm, but the new-device arm also needs a MAC for the constructor and for the vendor lookup. A single conditional expression keeps both arms fed.

The notification key in that branch should be the IP and not the MAC. The MAC here is either empty or not a reliable identity, so two hosts could collapse onto one notification. The name was already the IP. I will pass the IP as both arguments and extend the doc comment so it states which key each branch uses.

The rest of the edit follows the settings and profile classes, which have been reshaped elsewhere. The active network becomes the selected network id. The network's notify switch moves from `getFlags().getFirst()` to a notification object with a value. The device list is read through a network-devices accessor. `getMacAddress`, `getFlags` and `type` on a profile become `getMac`, `getStatus` and `role`. The store's add and update calls are now keyed by the profile's `networkId`. The old code passed `deviceSettings.id`, which probably was not the key the store expects. The profile constructor now takes the device type's id instead of its name, probably because types are now referenced by id. I need to check that index 19 still points at the intended default type under that scheme.

Both branches keep some behaviour I am not touching. The notify loops still call `getIpAddresses().get(0)`, and the MAC-keyed loop does so for every saved device with a non-empty MAC. A saved device with an empty IP list would still throw there. That is separate from this fix and needs its own look. `discoveredHosts.get(ip)` might be empty for a new IP-only host. `dataStore.getVendor` and the profile constructor receive it unchanged, so I should confirm that they tolerate an empty string.

A test should run the IP-keyed branch with one IP that is not saved. It should check that no exception occurs and that a device is inserted under the current network id with status (true, true) and the default type id. It should also check that the notification uses the IP as its key. A second case should use a saved IP whose first status flag is true and confirm that it notifies. A third should confirm that the seen flag is written as false for an absent non-role-1 device and true otherwise. Running the MAC-keyed branch with the same fixtures guards the renames.